The location list fragment asks for location permission with the bare number 1003. It then checks for that same literal when the permission result comes back. Nothing ties the two numbers together, and nothing says what 1003 means. If someone changes one and not the other, or another screen reuses 1003, the fragment quietly stops fetching locations after the user grants access. The request code should have a meaningful shared name. The behaviour should stay the same: a granted coarse-location result still triggers the location fetch.

Right now the fragment's onCreateView checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls requestPermissions with coarse first and fine second, using request code 1003. Otherwise it calls fetchLocation straight away. onRequestPermissionsResult only calls fetchLocation when four things hold: the request code is 1003, both arrays are non-empty, permissions[0] is coarse location, and grantResults[0] is granted. The Javadoc above it even says that 1003 has to match onCreateView. That comment is the only thing linking the two uses.

I want both sites to refer to one named code, PermissionRequestCodes.ACCESS_FINE_LOCATION, imported from the library's security models package. That gives one place to change the value. It also gives the project one place to see which codes are already taken, which a private constant in this fragment would not. I still need to check that this constant exists and what value it holds. The value itself does not matter much, because both the request and the check change together. It does need to stay unique among the codes used by this fragment and its host activity.

The name is slightly imprecise, since the request asks for coarse and fine together and the result check looks at coarse. I'm keeping the index-0 coarse check and the request order exactly as they are, and rewording the comment so it no longer quotes a number. Nothing else about the flow changes. A test should pin down three cases. First, a grant result carrying the shared code, with coarse at index 0 and granted, calls fetchLocation. Second, a different code does not. Third, empty arrays or a denied result at index 0 do not.